The script functions, getFilteredBoxHistory among them, still import Context and DorvilinException from the dorvilin.lang package. The script engine these functions run under is Pnuts, so errors and context should use the pnuts.lang types. That way the functions compile and report failures the way the interpreter expects.

Right now getFilteredBoxHistory takes its Context from dorvilin.lang. Any exception thrown while it reads the filter argument or fetches step history from the box manager is wrapped in a DorvilinException. The same pattern shows up across the box, equipment and report function classes. The underlying interpreter is Pnuts, so the import and the exception type should be pnuts.lang.Context and pnuts.lang.PnutsException. In each class I only swap the two imports and the constructor in the catch block. The (exception, context) argument shape and the try/catch structure stay as they are. I keep DorvilinFunctionEx as the base class for now.

I still need to check that DorvilinFunctionEx's exec signature and helpers such as retrieveFilterFromArgument and getServer take pnuts.lang.Context. If they don't, the overrides won't line up. The remaining function classes in the project need the same swap. A test should call the function with a bad argument and assert that a PnutsException carrying the original cause comes out.